The page refresh code in the OMLP silk road presenter is cluttered with casts that the types already guarantee: the view is cast to OmlpSilkRoadPageView and the search component list to ArrayList. Remove this noise so the code reads cleanly while page refresh behaves exactly as before.

When the presenter refreshes, it casts pages.getSearchComponents() to ArrayList<SilkRoadComponent>. It builds top views from the group components and logs any exception through MrvLogger. It then casts getView() to OmlpSilkRoadPageView twice, once to call replaceTopViews and once to call refreshPageBody with pages.getOtherComponents(). The presenter extends NormalAbsSilkRoadPresenter with a view type parameter, which is probably OmlpSilkRoadPageView, so getView() should already return that type. The list assignment without a cast only compiles if getSearchComponents is declared to return an ArrayList, which is probably the case. Both casts are redundant. The same cleanup is going on in OmlpRemoteService, where the (String) casts on the map entry keys and values are being dropped.

I am dropping the casts rather than widening the local variable to List. The compiler then checks the declared types, and a mismatch shows up at build time instead of as a ClassCastException at runtime. The comment that still talks about the cast needs a look afterwards. Nothing else in the method changes. A test should check that the top views passed to replaceTopViews and the other components passed to refreshPageBody are the same as before.